Only the person tests clear AppInfoManager's static preference holders before each test. Other test classes, the start tests among them, share one class loader. They can pick up preferences tied to the previous test's application, so a walk that should begin as a first run may not. Every walk that starts from a fresh launch should see a clean state, whatever order the tests run in.

Right now PersonTest has a @Before method that goes through AppInfoManager's declared fields. It nulls every static field whose type's simple name ends in "SharedPreferences". That fakes a new process for each test, but only inside PersonTest. StartTest and any other class that opens the app through the guide get no reset. They can inherit holders bound to an earlier test's application, which makes them depend on test order. Copying the @Before into every class would spread the same reflection code around. I would rather put the reset at the point where a walk begins.

StartTest.pastGuide() is that shared entry. It launches, checks for LoadingActivity, swipes the guide and lands on MainActivity. So I'll move the reset into a static helper in StartTest and call it first thing in pastGuide. Because pastGuide declares no checked exceptions, IllegalAccessException has to be caught and rethrown as IllegalStateException. PersonTest can then drop its @Before along with the Before, Field and Modifier imports. Its tests probably reach the app through pastGuide, but that needs a check. Any test that calls Walk.launch directly without going through pastGuide would lose the reset, so those call sites need a look. A test should pin down that, with start and person tests in one JVM in any order, each pastGuide walk still opens on the guide and reaches MainActivity.